In PieView, the loop that lays out slices names its local variable GuildPieEntry, the same as its type. Statements like GuildPieEntry.setColor(...) read as static calls on the class, which makes the angle and colour setup hard to follow. The local should get a clear name, and behaviour must stay exactly as it is.

The loop starts at this.startAngle. For each entry in mPieLists it stores the current start angle and turns getPercentage() into a sweep of percentage / 100 × 360. It stores that sweep, advances the running angle, and assigns a colour. The colour comes from defaultColors by i modulo its length when mColors is null or empty, otherwise from mColors[i]. All of this is fine. The only problem is that the local is declared as "GuildPieEntry GuildPieEntry", so the variable shadows the type name and each call on it looks like a static call. I will rename it to pieEntry in every use inside the loop. I am not restructuring anything.

This is a pure rename, so behaviour must not change. That includes the existing edge case where a custom mColors shorter than the entry list throws on indexing, which the comment already notes. Other parts of the project get similar renames of unclear lambda and local names, independent of this file. A test should confirm that start angles, sweep angles and colours per entry match before and after, including colour wrap-around past the default colours.